The voucher list adapter no longer compiles against the shared list adapter base class. That base class now takes the view holder type as a second type parameter and binds rows through a typed per-item hook, replacing the old untyped bindViewHolder. The voucher adapter needs to follow this so the in-app voucher list builds and renders as before.

Today InAppVoucherAdapter extends BaseListAdapter<InAppVoucher> with a single type argument. It overrides bindViewHolder, which takes an ItemViewHolder<*> and an item of type Any, and casts both before filling in the title and the other fields. Other adapters such as ProfessionalAdapter already pass a second type argument for the holder, so the base class has probably moved to BaseListAdapter<T, VH> with a typed bindItem hook. That leaves this subclass naming a supertype and an override that no longer match.

I am keeping the change small. I name ItemViewHolder<InAppVoucher> as the holder type, the same choice the admission and schedule adapters make. I rename the override to bindItem with a typed holder and a typed item. I could name InAppVoucherViewHolder directly, as ProfessionalAdapter does. That would remove the holder cast, but createItemHolder's return type would then need a look too. So the existing casts stay. The item cast becomes redundant, but it is harmless. The onItemClick signature already uses a nullable Map and fits the base class. A test should bind a voucher row and check that the title shows captionForCustomers and that the click still delivers the item and position.